The custom-overlay search screen mishandles its places cursor. Each refresh fetches a new cursor, and the old one is never closed, so database cursors leak. The filter's worker thread can also swap the cursor while the main thread is refreshing it. Returning to the screen should show an up-to-date list without leaking cursors or racing with the filter.

Right now `updateCursor` takes `placesCursorLock` and overwrites `placesCursor` with a fresh one from `PlacesManager`. The previous cursor is left open. The filter's `runQuery` runs on a worker thread and sets `searchConstraint`, calls `updateCursorForSearchConstraint` and returns `placesCursor`, all without taking the lock. That lets it interleave with `onResume` refreshing the same field. My fix is to wrap `runQuery`'s body in `placesCursorLock` too. Then the constraint, the refresh and the returned cursor stay consistent with each other.

To stop the leak, `updateCursor` should close the old `placesCursor` before replacing it. It must not close a cursor that `simpleCursorAdapter` is still holding, because the adapter closes that one itself when `changeCursor` swaps it. So the close only happens when the cursor is non-null, the adapter exists, and the cursor differs from `getCursor()`. In `onResume`, after refreshing, I hand the new cursor to the adapter with `changeCursor` before re-running the filter. That way the list has a live cursor right away, and the adapter's close logic covers the old one. A test should repeatedly pause and resume the screen while filtering, and check that no cursor stays open and no closed cursor is read.